The invoice view model keeps its loading, content and empty visibility flags and its message in fields typed with unclear single-letter classes. Callers poke a bare field and then call a notify method by hand. The screen's layout binding needs to observe these values through the standard data-binding observables. The state should read clearly, notify reliably, and keep behaving exactly as it does today.

Right now `InvoiceViewModel` declares `loadingVisibility`, `contentVisibility` and `emptyVisibility` as `k` and `message` as `j<String>`. The constructor writes each flag's `c` field directly and calls `d()` to notify, but only when the new value differs. The names say nothing, and writers that touch `c` directly have to remember that two-step dance. I'm switching the three flags to `ObservableInt` and the message to `ObservableField<String>`. The binding for the report screen can then call `updateRegistration` and `get()` on them, and the invoice callback can use `set`/`get` in place of the opaque `b(...)` and `c`/`d()` calls. I'm not wrapping the unclear classes in helpers, because that would keep two vocabularies alive.

Behaviour must not move. The flags start at GONE, GONE and VISIBLE, and the constructor then forces all three to `goneValue`, so `emptyVisibility` really does flip from VISIBLE to GONE during construction. I keep the "only if changed" guard using `get()` before `set()`. The callback's reference comparison on `message` also stays as it is. Other uses of these fields elsewhere still need a look. A test should check that after construction all three flags read `View.GONE` and `message` is null. It should also check that a set on each field notifies a registered callback.